The XML parsing in MyXMLHandler and the other feed parsers is hard to read. The local variables are named after unrelated things: firstnameList, photoList and bioList hold CampaignID, contactname and contacttitle, and other parsers use LastName, LastName1, LastName12 and similar. Log tags are nonsense strings. I'd like the names to say what each tag is, so that future maintainers don't misread the parsing logic. Behaviour should stay the same.

In MyXMLHandler, each field is parsed in its own try block. The block looks up the element by tag name, takes the first match, replaces the NodeList with that element's child nodes, and reads the first child's node value into `per`. Any exception falls back to an empty string. The logic is fine, but the names lie. `firstnameList` and `nameElement` read CampaignID, `photoList` reads contactname, and `bioList` reads contacttitle. It looks like the code was copied from another parser and never renamed. I'll rename them after the tag they read: campaignIdList and campaignIdElement, nameList and nameElement, titleList and titleElement. I'm keeping the existing pattern of reusing one NodeList variable for both the tag lookup and the child nodes. Pulling out a shared helper would be tidier, but it's more than a rename, and each block's own catch-to-empty fallback has to stay exactly as it is.

The sibling parsers have the same problem. I'm renaming their LastName/LastName1/chaPlayer-style locals to passCodeElement, campaignNameElement, isPublicElement and the like. I'm also giving the "AFASDFASDFASF=" log tag a meaningful label, and simplifying `0+(i+1)` to `i + 1`. None of this changes control flow. A test should parse a sample feed with all tags present, and one with a tag missing, and check the resulting fields: present values read through, and missing ones come out as empty strings as before.